Every time one of the pronunciation-training pages builds its view, it starts listening for phone calls, and nothing ever stops that listener. When the pages are rebuilt, for example after a sample plays to its end, the listeners pile up. Dead pages keep reacting to calls, and the app leaks memory. Only the page currently shown should listen for calls. A ring should still stop playback on that page.

Right now createPhoneListener in ProtrainerhuaFragment passes a fresh OnePhoneStateListener to TelephonyManager.listen with LISTEN_CALL_STATE and keeps no reference to it. Because nothing holds the listener, nothing can unregister it. The same pattern appears in the shengmu, yunmu, shengdiao and qingsheng fragments. Each rebuild of a page adds another listener, and the old ones probably keep their fragments alive. I'll store the listener in a field. In onDestroyViewLazy I'll call listen with that same instance and LISTEN_NONE. That undoes the registration made when the view was created, so each listener lives exactly as long as its view.

I'll apply the same fix to all five fragments so they stay consistent. A test should open each module and record the number of call-state listeners. It should then let a sample play out so the pages rebuild and check that the count hasn't grown. Finally it should play again and check that a ringing state stops the player, which shows the new page still listens.